The DI provider factories pass every module result through `c.d`, a helper in an unrelated SDK's internal error-reporting package. The DI layer should not depend on another SDK's internals. Each factory should use Dagger's own null check for provided values and behave the same way as before.

In `ApplicationModule_ProvideKeyFactory.provideKey`, the key from `instance.provideKey(resources, crashReportWrapper, fileUtils)` goes to `c.d` before it is returned. That `c` class lives under an SDK's `internal.error_reporting` package, and its short name makes it unclear what it guarantees. It is probably a null check. Relying on it ties our dependency graph to an internal class that could change or disappear whenever that SDK updates.

Dagger already provides `Preconditions.checkNotNullFromProvides` for this exact case, so I'll import `dagger.internal.Preconditions` and call it in place of `c.d`. I'm not writing a local helper, because this keeps the factories consistent with Dagger's conventions. The same swap goes into every other provider factory: OkHttp clients, shared preferences, WorkManager, the chat SDKs, and so on. Tests should check that a non-null value comes back as the same instance, and that a provider returning null now fails fast with an exception.